When a user rates a workout activity, the rating is lost the next time the screen opens. The screen only shows whatever liked state the activity came with, which may be older than the user's own choice. Ratings that the server has accepted should be remembered on the device. The workout screen should then always show the user's latest rating, the same way ingredient ratings already behave.

Right now WorkoutActivity reads the workout activity from the intent extra and trusts its liked value. When the like request succeeds, the Runnable only calls setLiked on that in-memory object and invalidates the options menu. Nothing is kept locally, so reopening the screen shows the stale value again. DatabaseManager already stores ingredient likes and returns Like.INVALID_LIKE when no row exists. I'm extending it with an activity table and with getFromActivityTable and insertActivityLike, so the workout screen can follow the same pattern as ingredients. Meals and crisis meals get the same treatment in MealActivity.

In onCreate, right after reading the extra, I look up the stored Like for the activity id. I apply its value only when the lookup didn't return INVALID_LIKE, so activities that were never rated keep their server value. I write to the database inside the success Runnable, not before the request, so a rejected rating is never stored. Since a new row for the same id probably replaces the old one, the latest rating wins. A test should rate a workout, reopen the screen, and check that the menu reflects the stored value.